DeployBAR always finishes with exit status 0, even when nothing was deployed. That happens when the integration server is unknown, when the deploy call returns an HTTP 4xx or 5xx, and when an IntegrationAdminException is thrown. Scripts and CI pipelines that call it therefore cannot tell a failed deploy from a good one without parsing its output. Every failure path should exit with a non-zero status, and a successful deploy should still exit with 0. The output text should stay as it is today.

Right now DeployBAR.main prints "Integration server not found", "Http response error: " plus the status, or "Error deploying: " plus the exception, and then simply returns. The JVM exits with 0 on all three. The only way to tell success from failure is to read stdout, which is what the current test does. It redirects System.out into a buffer, runs three deploys in the same JVM, and checks that the combined text contains each message. I want each failure branch to call System.exit(1) right after its message, so the output does not change. The success path can keep returning normally.

Once main calls System.exit, the test can no longer call it in-process, because the first failure would kill the test JVM. Trapping exit with a security manager is fragile. Instead I run DeployBAR as a child process: the current java.home binary, target/classes on the classpath, and the class name. I read its stdout and assert the exit code. That also lets me drop the System.setOut swapping. The classpath probably needs a look, since the IIB proxy classes must be reachable from the child as well.

The test should pin down four things. Deploying to IS1 gives exit 0 with "Result = 200" and both log entries. IS2 gives exit 1 and "Integration server not found". Deploying pom.xml to IS1 gives exit 1 and the 400 message. A bar file that does not exist gives exit 1 and "Error deploying". That last case covers the exception path, which nothing exercised before.